The request class that builds K-line calc-field queries still targets the older request API, so it no longer compiles or behaves correctly. It overrides its data source, data class, builders, subscribe mode and field names as Kotlin properties, takes the old calc-field type, and uses the old `StockRequest` accessors for market code and realtime. It also still fetches through the K-line indicator adapter rather than the repository used elsewhere. The class should build again and work like its sibling requests, with the same query semantics and the same one-request-per-calc-field behaviour.

Today `CalcFieldRequest3` takes a `CalcField` and a `StockRequest`. It overrides `dataSource`, `dataClass`, `primaryBuilder`, `secondaryBuilder`, `subscribeMode` and `fieldNames` as getter-backed properties. The data source comes from `RequestAdapterFactory.createKlineIndicatorAdapter()`. Both builders are fresh `KlineIndicatorRequest.Builder()` instances. The market code comes from `request.parseMarketCode()`, and the secondary builder picks trade date -1 or 0 from `request.isRealtime`. The field names are the distinct `dataField` values of the calc field's queries, in first-seen order. The companion filters `req.chartPeriods` for `CalcField` and creates one element per match.

The problem is drift. The surrounding API has probably moved on: the abstract base now seems to expect function overrides such as `getDataSource()` and `getPrimaryBuilder()` instead of properties, and the calc-field type used in chart periods appears to be `CalcField2`. Its queries expose `getDataField()`, and `StockRequest` offers `toSecurity()` and `realtime`. The data class now has to be a `KClass<out Interceptor2>`. I should confirm those signatures in the base class and the model types before relying on them. I also need to check that `RepositoryFactory.createGmsBodyListRepository()` is the intended replacement source for this request kind.

I'll port each override one to one into a function override and leave the builder chains intact. The set of calls and the fixed bounds stay the same: begin -2, end 0, push level 3, trade date -1 for realtime and otherwise 0. Only the accessors feeding those calls change. I considered keeping the `KClass<out DataModel>` return type and casting. But `RequestParamInterceptor::class` only fits if the return type is the interceptor bound, so narrowing the return type is cleaner. I'll keep the dedup in `getFieldNames()` as `toSet().toList()`, because that preserves insertion order, and the comment documenting that behaviour stays true.

Edge cases stay as they are. An empty `chartPeriods`, or one with no `CalcField2`, yields an empty list. Duplicate data fields collapse, so a, b, a gives a, b. The primary builder still sets no begin, end or trade date, which matches its doc comment. One thing to check is that any remaining callers that pass the old `CalcField` to this class are gone, since the constructor signature changes.

A test should build a `StockRequest` whose chart periods mix one or more `CalcField2` entries with other period types. It should assert that the companion returns one element per `CalcField2`. For a calc field whose queries repeat a data field, it should assert that `getFieldNames()` returns the deduplicated list in first-seen order. It should check that the secondary builder carries trade date -1 when `realtime` is true and 0 otherwise, with begin -2 and end 0. It should also check that `getSubscribeMode()` is `Loop`.